The address picker's item handlers call their bound row data `order`, though the rows are cities, provinces or countries. Other places use similarly misleading local names. Rename these so each name says what it holds, making the selection code easier to read and maintain.

Today `CityItemAction.invoke` receives a `CityData` but names it `order`. It uses that name to set the row text, choose the highlight colour, mark the item checked, and write `locationId`, `locationName` and the `tvLocationValue` text. The province and country handlers have the same problem. The name probably came from copying an order-list handler, and it makes the code read as if orders are involved. I am renaming the parameter to `city` here, and to `province` and `country` in the sibling handlers. I rename them rather than adding comments because a correct name needs no explanation.

One thing to check in `CityItemAction`: the click handler already declares a local `province` string from `provinceList`. Naming the parameter `city` avoids a clash there. It is a pure rename, so behaviour stays identical. Nearby, the same cleanup fixes `toke` and `organizationCode` for the TOKEN value, `avatar` for an upload path, and `i` for the start id. No new test is needed beyond confirming that selection still updates the location fields.